The calculator fragments call a shared view helper under many different names for the same two things: animating the copy button before running the copy action, and setting up the equation and calculate buttons. This makes the helper's API confusing and hard to maintain. I want one consistent name for each operation across all fragments, with the behaviour left as it is.

In ClearableFormulaFragmentTwo, the copy click calls ViewUtils.animateThen(copyButton, copyAction), and the unit-setup method ends by calling ViewUtils.applyRipple on equationButton and calcButton. The sibling fragments do the same two jobs through a spread of names: animate, attachCopy, runWithFeedback, bindAction, refreshView, styleButton, applyStyle, animatePress, animateTap, runAfterClickEffect and applyClickEffect. They come in two call shapes, a button with an action and a button alone, and the goal is to collapse them into animateClick for the button-plus-action case and animateView for plain button styling. Keeping a few old names as aliases would hide the inconsistency rather than remove it.

In this file it is only a rename of two call kinds. The real work is in ViewUtils, where the two surviving methods need to keep the current effect and timing. The old entry points probably have to go. I still need to check that nothing else calls them, and the unlisted fragments need the same renames. A compile of the whole module should catch any misses. A small test or manual check should confirm that tapping copy still animates the button and then runs copyAction exactly once.